The recorder settings screen gets out of step with what the user has just done. After setting a password and coming back, the password entry still opens in "set" mode until the screen is reopened. After un-hiding recordings from file managers, hiding them again in the same visit does not move them back into the hidden folder. And moving recordings always reports success, even when the copy failed. The screen should always act on the current state. A failed move should leave the recordings in place and say it failed, so users are never misled about where their files are.

There are three separate problems on this settings screen, and they share a cause: state is cached in fields or assumed rather than checked when it is used. The first is in the password entry's click handler. It chooses between ManagePassword's change mode and set mode from `hasPassword`. That field is filled from "prefSetPass" only at the end of onCreate. ManagePassword writes the preference, but this activity is not recreated when the user comes back, so the next tap still opens set mode.

For the password, I could try to refresh `hasPassword` in onResume. The simpler fix is to read "prefSetPass" from the default shared preferences inside the click handler, right before the branch. That can never be stale, and it costs one preference read per tap. The block in onCreate that retitles the entry to the change-password string stays as it is. I only need to update its comment, because it no longer defines how the entry behaves. Whether the title also goes stale after returning is a separate question and one I am leaving alone.

The second problem is in the hide-from-managers toggle. When it is switched off, the branch writes `savedDir` back into "prefChosenDir" but leaves the `chosenDir` field pointing at the hidden directory. If the user hides again without leaving the screen, the move probably starts from that stale `chosenDir` rather than from the visible folder that holds the files. So the recordings stay where they are. I will assign `chosenDir = savedDir` alongside the preference write, keeping the field and the stored value together, and widen the comment to match.

The third problem is in both transfer tasks, hidden-to-visible and visible-to-hidden. Each catches the IOException from `FileUtils.copyDirectory`, prints it, and then carries on to the cleanup that deletes the source. A failed copy can therefore destroy the only copy of the recordings. The outer catch swallows everything, the task always returns "", and `onTransferDone` always shows the success toast. I will return null straight from the IOException catch so nothing is deleted, and also return null from the outer catch. `onTransferDone` will then pick the failure string when its argument is null and the success string otherwise. This relies on onPostExecute passing the result through to `onTransferDone` even when it is null, which I still need to confirm. I also need to confirm that the failure string resource exists for every locale. I considered rethrowing instead, but an AsyncTask has nowhere useful to send the exception, and null is the smallest signal that fits the existing String contract.

One edge case: returning early after a failed copy may leave a partial copy in the destination, but the source survives, which matters more. The preference and directory updates that follow a successful move in these tasks must not run on the failure path. I need to check whether any of them sit before the early return.

The storage test should pin down the round trip within a single activity instance: hide, unhide, then hide again, with the recording ending up in the hidden directory. That means reopening the activity once and then reusing that instance rather than calling `open()` inline. Tests should also cover opening ManagePassword in change mode right after a password is set without recreating the screen, and, if a copy failure can be simulated, that the failure toast appears and the source file is still present.